The project uses several different single-fire event LiveData types, imported from packages named events, livedata and event. View models should share one in-project event type that fires each value once per observer and can also take values from other sources. Inconsistent behaviour is hard to reason about.

In ProfileManagerMediaListContainerVM, the play-on-player flow builds a LiveEvent of a Pair of ContentManagementMedia and an ApiResult wrapping GetMediaResponseModel. It then attaches the mapped source with addSource and a SwitchingObserver. That needs a mediator-capable event type. Other view models use a SingleLiveEvent from a livedata package or an EventLiveData from an event package. I want all of them on the new com.selsatra.utils.SingleLiveEvent. It extends MediatorLiveData, so addSource keeps working here. The type argument and the wiring stay the same. Only the import and the constructor name change.

One edge case is that a value set before an observer subscribes is never delivered to it, because only existing wrappers are flagged pending in setValue. I should check that the player observer subscribes before the mapped source emits. Other files still importing the old packages probably need the same swap.

A test should check that each observer receives an emitted value exactly once, that re-subscribing does not replay it, and that a value from an added source is delivered.